Several loaders that read bundled data tables only close their input stream on the success path. If a read or parse step throws, the stream is never closed. The loaders should release their streams on every exit path, including errors.

In loadLangTable, I open a DataInputStream over getResourceAsStream(FileName), read a two-byte size header, and then readFully that many bytes into overallData. The only close() call comes right after that read. If the header read or readFully throws, for example on a truncated resource, the stream is left open. The exception is then caught and the stream is leaked. The sibling LangCompose loaders have the same shape: an explicit data.close() near the end of the try body.

I'll move the stream into a try-with-resources header and drop the manual close, so it closes on every exit. A finally block would also work, but it is more verbose and needs a null check. The catch block and its behaviour stay the same.

In this method the size still comes from the file's own header, so readFully with that explicit length stays as it is. The compose loaders are different. They size their buffer from available(), which is not guaranteed to be the full length, so there I'll switch to readAllBytes.

One edge case needs care. If the resource is missing, getResourceAsStream returns null, and the DataInputStream is built around null. The first read then throws a NullPointerException, which the existing catch probably still handles, and closing the wrapper should be harmless.

A test should load a truncated table and check that the stream gets closed.